The "Uiterlijk" part of the settings offers themes but no way to pick the button and accent colour, or how light or dark the accent and the background look. With no preset chosen, the app always draws the original blue on navy at middle brightness. I want three rows there: "Knop- en accentkleur", "Helderheid knop- en accentkleur" and "Helderheid achtergrond". The brightness rows offer 0% to 100% in steps of 10. Each row shows its current value and opens a choice. Whatever is picked should recolour the app right away. The rows should also turn up when searching for their names.

Right now SettingsItemAction.b switches on the row kind and opens a choice dialog through choose, with a SettingChangeHandler or SettingsEventHandler as the handler. Anything not matched falls into the else branch, which is the "Afstand tot onderrand" choice. On the theme side, TvTheme finds the preset for themeId. It then builds the palette from Accent.BLUE and Backdrop.NAVY no matter what, with flags 12 when there is a spec and 28 when there is not. ColorPalette also ignores brightness: both the primary shift and the per-seed background shift are computed from a fixed 50, which maps to a shift of 0. So there is nowhere for an accent or a brightness setting to take effect, even if Settings holds the values. I still need to confirm that Settings carries accent, accentBrightness and backgroundBrightness and keeps them.

I'll give the three look settings kinds 28, 29 and 30. They go in b as explicit cases ahead of the else branch, so the onderrand choice is untouched. The handler numbers passed to SettingChangeHandler run on their own scheme; 28 already means the subtitle offset there. So rather than extend that numbering, I'll write the picked value straight through store.updateSettings with a small look helper. The helper takes a copy function and returns an a5.c_2 that yields N4.A_2.a. The accent choice lists Accent.values() by label. Both brightness choices share one list built with steps("%", 0, 10, …, 100).

For the rows themselves, SettingsItems indexes by row number, with an offset from row 14 onward. Adding rows there would shift the others. A separate LookRow in the same style avoids that. It shows a textField with the label and the current value (the accent's label, or the brightness followed by "%"), and a click runs SettingsItemAction for its kind. The screen content adds the three LookRows right after "Thema's", each guarded by the same search check on its own label.

ColorPalette gets a constructor that takes both brightness values and feeds them into the existing n(…, 0, 100) clamp in place of 50. The old constructor delegates with 50 and 50, so other callers keep their colours exactly. ThemePalette mirrors this with a matching secondary constructor. TvTheme then passes s.accent, s.backdrop and both brightness values. It uses flags 0 with a spec and 16 without, since bit 16 is the one that drops the spec. The remember keys must include all four settings, or a pick would not rebuild the palette. One thing to check is how a preset spec interacts with the accent and brightness, because I'm now passing the user's values alongside it too.

The test should walk the path a user takes: Instellingen, Uiterlijk, then pick Groen, 30% and 80%. It should then check that the row reads "Groen" and that ThemeHolder's accent and shade1 match a ThemePalette built from GREEN, NAVY, 30, 80 with flags 16. To prove brightness actually matters, it should also check that this shade1 differs from the one a default-brightness palette gives.